The audiobook token loader, like its neighbours in the job and comment code, is written against short, unclear names for the function base class, the one-argument function type, the unit value, the null-check helper, the HTTP response type and its synchronous "run the call" method. Anyone reading or changing these jobs has to guess what each name means, and the types don't line up clearly with the rest of the codebase. I want these classes to use the real Kotlin runtime and Retrofit types and methods, so the code reads plainly and stays consistent across the package, with no change in behaviour.

Today TokenAllAudioBookLoader extends j_2 and implements l. It stores its callback as an l of AllAudioBookListResponseModel to s, calls i_2.e on the token, and fetches the page by calling f() on the result of WebServiceManager.getAllAudioBookList, keeping the value as a k. From how they are used I can infer what each one is. j_2 is constructed with an arity of 1, so it acts as the lambda base. l is the one-argument function type. s is the unit type. i_2.e is a parameter null check, and f() is the synchronous execute on the call. But none of that can be read from the names, which is the whole problem. The fix is to name them directly: Lambda, Function1, Unit, Intrinsics.checkNotNullParameter, retrofit2.Response, and execute().

I could leave the aliases in place and explain them in comments. That would keep the confusion and let the names drift across files. These classes are passed into one another: withToken receives this loader, and AllAudioBookListForwarder receives $callback. So the renaming has to go through the whole package together. That includes AllAudioBookListJob, TokenMyAudioBookListLoader, AddCommentTokenCallback and UpdateBookPageJob. Otherwise the declared function types won't match. The constructors of AllAudioBookListForwarder and the saver, and withToken's parameter type in BaseJob, still need a look to confirm they use the same Function1. The "// d.z.c.l" comment on the override still names the old interface, and I'll probably tidy it.

Behaviour must stay identical. The constructor still calls super(1), and the unchecked cast of the wildcard callback to the concrete Function1 remains. The token null check still runs before the request, and the same page and pageSize accessors are passed. The boolean from handleResponse is still returned to withToken. A test should pin down three things. A null token must fail the null check before any request is made. A given token, page and pageSize must reach getAllAudioBookList unchanged. And loadWithToken must return exactly what handleResponse returns, for both true and false. Beyond that, a clean compile across the package is the main check.